The end-to-end tests for the protocols and jobs screens never exercise ordering a reagent. Nothing checks that tapping a reagent, from a protocol's reagents list or from the reagent catalogue, leads to an order dialog whose confirm button opens the vendor's product page in the browser. Catalogue search by name and barcode lookup by SKU are also untested. Tests are wanted that cover these flows, so that a broken order link, filter or scan result gets caught before release rather than by a user who is trying to buy a chemical.

Today this test class walks through adding protocols, steps and deletions with Robolectric, using helpers like start, addProtocol, protocols, actions, content, row, back and until. It stops at the point where a user would reach the reagents of a protocol or open the catalogue from the drawer. Those screens carry the path that matters commercially, which is turning a reagent name into a vendor product link. A regression there would go unnoticed.

Both paths end in the same way. An alert dialog appears, the positive button is pressed, and an ACTION_VIEW intent with a specific URL should be started. So I want one small static helper that clicks the latest alert dialog's positive button, idles the looper, pulls the next started activity from the application shadow, and asserts the action and data string. I take it from the application rather than the activity because the browser launch may go through the application context. Whether it does still needs a look when I run the test. Sharing this helper keeps the two tests aligned on the exact URL, which for kanamycin should be the vendor-two product A2-0102.

For the protocol path I add a step whose reagent is "Kanamycin sulfate", go back, open the reagents button from the protocol's actions, and expect exactly one row. Clicking it should resolve to the catalogue entry and produce the order link. That pins down both the lookup from the free-text reagent and the deduplication to a single row. For the catalogue, I open drawer item 2 and check that the unfiltered list is sizeable, more than 10 entries. I then type "kanamycin" and wait with until for the filter to leave one row, since filtering is probably asynchronous. Clicking that row must order from the same URL.

Barcode lookup has to be tested without a camera. I trigger the barcode menu item through a RoboMenuItem and assert that the started-for-result intent targets BarcodeMainFragment's class. Then I feed back RESULT_OK with an "sku" extra of A2-0103 and check that the selected list item is the VendorChemical named Chloramphenicol. One edge case matters here. The list is still filtered to kanamycin at that point, so the scan result has to select the right item even when it sits outside the current filter. The test deliberately pins that down.